The test that checks every compile error of a mashup flow is reported together also asserts something else: that previewing one operator of an iterate loop reports the loop error. That second check is a different behaviour from error aggregation, so it can fail the test for reasons unrelated to its purpose. The test should cover only the combined error report from a plain parse of the broken flow.

Today everyCompileErrorIsReportedTogether builds the broken flow in a local `flow` string, with an unknown element, an extract with no input operator, and two iterates feeding each other. It parses the flow twice. The first call is a plain MFlow.parseMFlow(flow). The second passes Map.of("op", "$a") and null, and asserts that some compile error carries CDHEN0710E.compile.badplan. That second assertion is about preview behaviour for an operator inside a loop, not about collecting every error into one DamiaException. I drop it so the test checks a single thing. If loop reporting in preview is still wanted, it probably belongs in its own test, and I should look for one before losing the coverage.

Once the second parse is gone, the local string is used only once, so I inline it into the assertThrows lambda. The test keeps its original comment describing the three faults. The remaining assertions must still pin the outer key CDHEN0500E.compile.failed and the exact ordered list of inner keys: invalidopname, badplan, then inputmissing. That order matters because it shows all three faults are collected in one pass. Without the preview call, Map may no longer be used in this file, so I need to check whether its import becomes unused.